The player screen's controls content and toolbar hold their deferred action request through an opaque interface type, I9.o_2. Callers cast to it before calling getValue(). In PlayerScreens this even forces an anonymous wrapper that delegates to a plain Kotlin lazy. The goal is for these holders and their readers to use the standard Kotlin lazy type directly, so the code is easier to read, needs no wrapper, and matches what is actually stored.

Right now PlayerControlsContent keeps `itemActions` as an I9.o_2. It reads that field into a local and passes it to `ItemActionContent`, which casts its target back to I9.o_2 to get the `ActionRequest`. ToolbarContent does the same with `viewModelLazy`. The value really starts in PlayerScreens as a `lazy { ActionRequest(activity) }`. It is wrapped in an object that implements I9.o_2 and delegates to that Lazy, only so it fits the field type. The wrapper adds nothing, so I'd rather change the declared types to `kotlin.Lazy` than keep the adapter. The asset loaders and repository readers that cast `contextFlow`, `splashImages`, `iconCovers` and `playingNowImages` to I9.o_2 should move to Lazy in the same pass, so no mixed casts remain. There, `a_2.f(result)` probably corresponds to `ResultKt.throwOnFailure`, though that still needs a look.

In this file I only retype the field, the constructor parameter and the local in the composable body, and add the import. Every `I9.o_2` cast site must change together with this, or a ClassCastException appears at runtime instead of a compile error, because many of these are raw casts. That covers ItemActionContent, ToolbarContent, and PlayerScreens' `held[4]` cast. The repository fields also need to hold real Lazy instances, which I should confirm. A test should open the player screen, trigger an item action so the ActionRequest is resolved through getValue() once, and check that the splash and playing-now image lists still load without duplicates.